In this résumé PDF template, the three-column links row shows the GitHub link and the phone number beside LinkedIn. It should show the person's social links, Facebook, Twitter and LinkedIn, like the other templates, so every layout presents the same profile links.

Today the row has three borderless cells. `cell1` gets the GitHub value from `getOtherModel()` whenever it is non-empty, `cell2` gets the phone number, and `cell3` gets LinkedIn. Each entry is built with `createTintedIconTextTable`. So a résumé with Facebook or Twitter filled in never shows those values here, while phone and GitHub take up the slots. The other templates' link rows are moving to the same three fields, so this one should match. I point `cell1` at `getFacebook()` and `cell2` at `getTwitter()`, using the same non-empty guard, and leave the LinkedIn cell as it is. I keep each cell in place rather than rebuilding the row, so the layout and border handling stay the same.

The icons passed in are still `ic_github_pdf` and `ic_phone_black_pdf`. Those names no longer match the new content, so the drawables need a look. The `isEmpty()` checks assume the getters never return null, as the existing code already does; that probably holds, but it is worth confirming for the two getters I am switching to. This template calls `getLinkedin`, while the others call `getLinkedIn`, so I should check which accessor the model really exposes.

A test should check three things:
- A résumé with only Facebook set puts that text in the first cell.
- One with only Twitter set puts it in the second cell.
- When all three fields are empty, the cells are empty, and GitHub and phone values no longer appear in this row.